On Android 10 and later, the system refuses the telephony device ID even when READ_PHONE_STATE is granted, and it does so by throwing. When that happens, IMEI and creatIMEI in DeviceUtil should not crash. IMEI should fall back to the stored UUID, and creatIMEI should return "0", as they already do when the ID is empty.

Today IMEI calls TelephonyManager.getDeviceId() directly in each of its three branches: target SDK at or above M, the PermissionChecker branch, and below API 23. creatIMEI calls it up to three times once the permission check passes. Both guard only against an empty ID, a blank one in IMEI, or the text "null" in creatIMEI. A newer system can refuse the ID with a SecurityException even after the runtime permission is granted. The exception escapes both methods, so the fallbacks they already have are never reached.

I'll add one private helper that calls getDeviceId and turns a SecurityException into "". The existing empty checks then handle a refusal the same way as a blank ID: IMEI reuses or saves the UUID, and creatIMEI keeps "0". Gating on API level instead would not work, because whether the ID is refused depends on the app's target and privileges, not only on the device's version. Catching the exception covers every case. The comments on both methods should mention refusal as well.

The test keeps the app permission granted and sets the device ID. It then makes the shadow telephony manager deny READ_PHONE_STATE so that the call throws. It checks that IMEI returns the UUID stored earlier and that creatIMEI returns "0".